The adapter helpers and JSON parser are used under names that end in "2": setText2, setRating2, displayImage2 and fromJson2. This happens across several screens, including the product comment list. The names are confusing and make call sites look like they use an alternate API. Every screen should call the plainly named ViewHolder and JsonUtils methods. Behaviour must stay exactly the same.

In the product comment activity, the adapter's convert fills the name, content and time fields with holder.setText2. It sets the rating bar with holder.setRating2, passing star / 2.0f. The response is parsed with JsonUtils.fromJson2 into ProCommentData. Sibling screens use the same suffixed calls: the travel tracker comment and list screens, the search fragment and the destination detail screen. There the suffix also shows up on displayImage2, including in chained calls. I want the plain names, setText, setRating, displayImage and fromJson, everywhere. One consistent API is easier to read and to search. I'm renaming call sites rather than adding aliases, because keeping both spellings would leave the confusion in place. The search fragment chains the calls, so the plain-named methods probably need to keep returning the ViewHolder. I should check that before relying on it.

Only the method names change. The arguments stay as they are: the halved star value, addtime * 1000L to avoid int overflow, and the same display options. I still need to confirm that the plain-named methods on ViewHolder and JsonUtils have the same signatures and behaviour as the "2" variants. That matters especially for null text and for how parsing failures surface, since the code reads pd.data.comment right after parsing. A quick check should pin down several things. A star of 7 must still render 3.5 stars. The formatted time must be unchanged. A sample comment response must still parse into ProCommentData with its comment list filled. After that, I'll search the rest of the project for any leftover "2" call sites.